In InstInitOSCSetup, several locals and a parameter have names that tell a reader nothing or mislead them. In addSequence and in the factory method a single letter `p` is used for two unrelated things: a Sequence in one place and an InstInitOSCSetup in the other. The validate parameter is called `gap`, even though it is the list of conversion items that receives the PIDs. I want these renamed to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now addSequence builds a Sequence into a local `p`. It returns `p.resultCode` if that is non-zero. Otherwise it copies each of `p.guiObjects` into allPids and files `p` into blockPids when its type is 8, or into otherPids when it is not. Last, it stores `p` in pidsByName under its partNumber. The factory method lower down also uses `p`, but there it holds an InstInitOSCSetup taken from `stringTable.getState(9)` or newly built. Reusing one letter for two unrelated types in the same class forces the reader to keep stopping to check. In validate, the list that gets every entry of allPids is called `gap`, which says nothing about what it holds.

I will rename these to `sequence`, `setup` and `items`. Each is local to its method and `validate` overrides a superclass method, so renaming the parameter does not change the signature seen from outside, and callers need no edits. I am choosing plain renames over pulling logic out into helpers or reshaping the methods, because the problem is only readability. Any structural change would make it harder to confirm that behaviour is unchanged. The existing comments also stay: one says a repeated part number replaces the earlier entry in the name lookup while both sequences stay in the lists, another says a failed setup returns its code and adds no PIDs, and a third says an existing setup is reused and a new data argument is ignored. All three still describe the code correctly after the rename.

None of the control flow changes. The `index != 0` early return stays, as do the null check on allPids, the type-8 branch and the state slot 9 lookup, so no new test is strictly needed. If existing tests cover this class, they should still show the same things: a non-zero resultCode returns early, type-8 sequences go to blockPids, and a later duplicate partNumber wins in pidsByName.